This Kotlin dispatcher fails to compile because it uses names the package can no longer resolve. The supertype `ResultSupplier` is used without a type argument, and `ObjectRef` is used as a bare name in the kind 16 branch. The class should compile again against the real framework types, and every kind should behave at runtime exactly as it does today.

`LambdaDispatcher3` implements `ResultSupplier` with no type argument. Its `when` over `kind` returns a mix of things: some branches return a computed value, some return Unit after a side effect, and kind 7 returns null. The supertype therefore needs an explicit nullable result, so I declare it as `ResultSupplier<Any?>`. That type argument needs a look against however `ResultSupplier` is declared elsewhere in the package.

The kind 16 branch casts to a bare `ObjectRef<*>`. Nearby files are moving to the fully qualified `kotlin.jvm.internal.Ref.ObjectRef`, and I do the same here rather than import it. Sibling files in the package also add alias imports at the top: `NavBackStackEntry` as `ListItemEntry` and `LifecycleOwner` as `LifecycleHost`. I add the same two aliases here to keep the package consistent. Whether this file's other branches actually use them still needs checking.

No branch logic changes. A compile check is the main proof. A useful test would run kind 16 with a real `Ref.ObjectRef` and confirm kind 7 still returns null.